The data-binding classes for the swim, bike, run and transition fragments compare variable and property ids against hard-coded integers. Examples are 27 for the calculator, 31 for swimHours and 0 for "all properties". If a bindable property is added, removed or renamed on the calculator model, those numbers can shift. The bindings would then silently route changes to the wrong fields or ignore them. The bindings should instead refer to each id by its symbolic name, so they stay correct whenever the id table is regenerated. The doc comments should also stop quoting the raw numbers.

Right now setVariable in the swim binding accepts only variableId 27, with a preceding comment saying that means calculator. setCalculator sets dirty flag 0x1, calls notifyPropertyChanged(27) and requests a rebind. onChangeCalculator walks a chain of literal ids: 0 sets 0x1, then 31, 39, 25, 6, 43, 38, 13 and 20 set flags 0x2 through 0x100 for swimHours, swimMinutes, swimSeconds, customSwimDistance, swimCustomDistanceMeasurement, swimPaceMinutes, swimPaceSeconds and swimPaceMeasurement. The bike, run and transition bindings follow the same pattern with their own literals.

These numbers are only meaningful relative to the project's BR class. BR assigns ids to bindable names, and it can renumber them as properties come and go. Nothing ties 31 to swimHours except a comment. One change to the model's @Bindable set could make a swim field refresh on the wrong notification, or never refresh at all, and nothing would fail loudly. The fix is to import com.calculator.triathlon.BR and use BR.calculator, BR._all, BR.swimHours and so on. The compiler then keeps the ids in sync. The other option is to keep the literals and re-verify them by hand each time the table changes. That is exactly the fragility I want gone, and the symbolic names also make the comments redundant.

Behaviour should be identical as long as each BR constant currently equals the literal it replaces. That holds if the comments were accurate, and I should check them against BR before swapping. The order of the else-if chain and the flag bits stay exactly as they are. Only the compared value changes, so the mapping from property to dirty bit is preserved. An id that matches nothing still falls through and returns false, and setVariable still returns false for anything but the calculator. There is one subtle point about BR._all. It is 0 in data binding's scheme, so "everything changed" still sets flag 0, which every read mask includes.

The doc comments change with the code. The setVariable comment should say only BR.calculator is accepted. The setCalculator comment no longer needs to note that 27 matches setVariable, because both now use the same symbol. The onChangeCalculator comment drops its list of numeric ids and just points to the flag mapping at the end of the class and to BR._all.

The same edit applies to the transition binding (t1Minutes, t1Seconds, t2Minutes, t2Seconds), the bike binding (bikeHours through bikePaceMeasurement), the run binding (runHours onward) and any remaining binding classes that use literal ids. All of them need the BR import, and I should search for other places passing raw ids to notifyPropertyChanged. The BR class has to declare every name I reference. If a property is missing, the code simply won't compile, which is an acceptable way to surface it.

A test should bind a Calculator to the swim binding. It should fire notifyPropertyChanged for a few specific BR ids, for example BR.swimPaceSeconds, and assert that the matching view text updates. A similar test for the other bindings would catch a mismatched name. It should also confirm that BR._all refreshes every view, and that setVariable returns false for an id other than BR.calculator.